GuideActivity reads awkwardly in a few places. It opens SharedPreferences with a bare literal mode of 0 instead of the named constant. It keeps a throwaway local copy of GuideActivity.this. It builds the back-press callback through separate dispatcher and callback locals. Tidy these so the class is easier to read and matches idiomatic Android style, with no change in what the guide screen does.

Right now the first-run path writes the "isGuideShow" flag through getSharedPreferences("My Prefrence", 0). The 0 is the private mode, but nothing in the call says so. The code then copies GuideActivity.this into a local guideActivity just to pass it to AdHelper.openActivity with true. At the end of setup it fetches the OnBackPressedDispatcher into a local and builds the OnBackPressedCallback into another local. Only after that does it register the callback. None of this is wrong, but it adds noise, and it forces an import of OnBackPressedDispatcher that nothing else uses.

I'll swap the 0 for MODE_PRIVATE. It's the same value, so the preferences file and the flag behave exactly as before, and the odd file name "My Prefrence" has to stay or existing installs would lose the flag. I'll pass GuideActivity.this straight to openActivity and register the anonymous callback inline through getOnBackPressedDispatcher().addCallback. Then I can drop the dispatcher import, while OnBackPressedCallback is still imported. I'm not turning the listeners into lambdas, because that's a bigger style shift than this cleanup needs. No other file needs touching. A manual check should confirm three things: the guide-seen flag still persists on first run, the next screen still opens through AdHelper, and both the system back gesture and the ic_back button still route through AdHelper.onBackPressed.